TypeHelper exists as many separate copies across the codebase's internal packages (runtime, numerics, helpers, interop, util and others). Each class imports whichever copy is nearby. We want every caller to use one shared TypeHelper, so conversion behaviour is consistent and maintained in a single place.

This class uses TypeHelper from the pd imaging runtime package. Across the codebase, other classes pull an equivalent helper from a scatter of places: pd numerics, pd helpers, the i package's interop, runtime, util, helpers and conversion packages, a shaded engine types package and a common layout util package. The duplication means a fix or behaviour change to one copy may never reach the others. The target is the shared conversion package under c.a.s.internal.conversion. The other classes are being repointed there as well, so this file only needs its import changed. Because the class keeps the simple name TypeHelper, no call sites in the body have to change.

Before switching, I still need to confirm that every TypeHelper method this file calls exists in the shared class with the same signatures and semantics. This matters most for numeric narrowing and unsigned conversions, which are the likely sources of silent drift. Whether the old runtime copy can be deleted depends on its other users, which still needs a look. A compile of the affected modules is the main check. A focused test on the binary read/write paths that go through TypeHelper would confirm that conversion results are unchanged.